The payment info screen misbehaves in three ways. First, expiry-date editing shares its formatting state with the card-number field. Deleting characters in the expiry field can then compare against the card number's formatted text and reset the field wrongly, or fail to trim it when it should. Second, a card-creation request started just before the fragment stops gets cancelled, so the user can lose the result after briefly leaving the screen. Third, re-entering the refresh path keeps stacking global layout listeners on the same scroll content. Expiry editing should be independent, card creation should survive stop, and listeners should not pile up.

Right now the expiry-date text watchers read and write formattedNumber, the same field the card-number formatting uses. The deletion handler returns early if formattedNumber is empty. Otherwise it compares the current text with formattedNumber stripped of "/", and when they match it cuts the expiry text down to its first character. After the user types a card number, that comparison runs against card digits rather than the last formatted expiry. So backspacing in the expiry field behaves according to whichever field was formatted last. The fix is for the expiry logic to keep its own last formatted value. I'm adding a separate formattedExpiry string and moving every expiry read and write onto it. formattedNumber stays with the card number only.

The request built by createCardRequest is bound with bindUntilEvent(FragmentEvent.STOP). When the app is backgrounded mid-request, the observer is disposed and the outcome is dropped, even though the fragment and its view still exist. Binding to DESTROY_VIEW instead keeps the subscription alive while the view lives. It still disposes before binding references become stale, which matters because the success path probably touches the UI. I'm not moving it to DESTROY: a callback after the view is gone could touch a dead binding.

In the method that calls updateAddressViews and updateAddressSelector, layoutRoot is reassigned from binding.scrollView.getChildAt(0) and a new OnGlobalLayoutListener is attached every time. If that method runs more than once on the same view, listeners accumulate and each one updates lastVisibleHeight and the animation logic. I'll compare the current child with the stored layoutRoot and return early when it's the same view. A recreated view yields a different child, so it still gets a listener. The early return sits after the address updates, so those keep running every time. I could remove the old listener and add it again, but that means keeping a reference to it; the identity check is simpler.

Tests should cover these cases. Type a card number, then edit the expiry and delete a character: the expiry deletion behaviour must not depend on the card number. Calling the refresh path twice should leave one layout listener. A card-creation response arriving after onStop but before view destruction should still be delivered.